The loyalty level page fragment still imports `DialogUtils` and `withArgs` from `coreutils` and `setVisible` from `uiutils`. Across the project, these shared helpers are being consolidated into canonical packages. This file should use those shared locations so the helpers resolve consistently and duplicate copies can eventually be dropped.

Today this fragment pulls `DialogUtils` and `withArgs` from `coreutils`, and `setVisible` from `uiutils`. Other fragments in the codebase, including another loyalty level page and the rating and promo-code screens, are being moved to a single home for each helper. For these three, that means `utils.DialogUtils`, `utils.withArgs` and `app.ui.util.setVisible`. This file also needs to move, or it will keep depending on a package other code is leaving. The fix is only import rewrites. Call sites keep the same names, so they shouldn't need edits, as long as the signatures match. I still need to confirm the argument types line up for `withArgs` and for `DialogUtils` methods.

I'll leave `uiutils.createInsetDrawable` alone, because nothing I'm touching moves it. Removing `coreutils` entirely depends on the remaining files being migrated too. There's no behaviour to test beyond the module compiling. The level page should still show its dialogs and toggle visibility the same way.